When the stored device ID file exists but reading it fails, the device-info lookup returns a missing ID instead of generating one. The input stream also stays open if the read throws. The lookup should always yield a usable ID and release the file in every case.

Right now, if the device ID file exists, I open a FileInputStream, size a buffer from available(), read it, decode it as GB2312 and close the stream. If anything throws before close(), the catch block prints the stack trace and the stream is never closed. Worse, temp is probably still null at that point. The guard then checks `"null".equals(temp) == false`, which is true for a null temp, so the method returns null. It never reaches the code that builds the header1 to header4 based ID.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I'll also make the return guard require temp to be non-null, so a failed read falls through to generation just like a missing file does. That is simpler than setting temp to the "null" sentinel inside the catch, and it also covers any other path that leaves temp null. The existing catch stays where it is.

A test should cover three cases. A readable file returns its contents. A missing file produces a generated ID. A read that throws also produces a generated ID and never null.